The country and state spinner adapters in the profile detail fragment keep their context in a field called `applicationContext`. Both of them cast that field to `Activity` in order to inflate dropdown rows. The name suggests that passing the application context is fine, but doing so would crash on the cast. I want the field and constructor parameter names in both adapters to say plainly that an activity context is required. Future callers should not be misled. Behaviour should stay exactly as it is now.

Right now `CountryListAdapter` and `StateAdapter` each take a `Context` and store it in a field named `applicationContext`. In `getView`, both cast that field to `Activity` and call `getLayoutInflater()` to inflate `R.layout.spinner_dropdown_item`. An application context is not an `Activity`, so if a caller trusted the field name and passed one in, the first `getView` call would throw a `ClassCastException`. The country adapter already has a comment warning that the adapter must be built with an activity context. The name of the field contradicts that comment.

I could instead inflate through `LayoutInflater.from(context)`, which works with any context. That would change how these views are inflated and which theme they pick up, though. The task is only to stop the name from lying, so I'll keep the cast and the inflation exactly as they are. I'll rename the field and the constructor parameter to `activity` in both adapters and update the two cast sites to match. The type stays `Context`, so existing callers compile unchanged. Tightening the parameter type to `Activity` is tempting, but it would mean checking every construction site, which still needs a look before anyone attempts it. I'll leave the comment in the country adapter as it is; it now agrees with the name.

Nothing else should need to change, because the fields belong to private inner classes and are only used in these spots. There is no behaviour change to test. At most, an existing test or a manual check should confirm that the country and state spinners still inflate their dropdown rows when the fragment's activity is passed in.